The "load parameters" branch of actionPerformed in SpattimescanParametersViewer is hard to read. It wraps the action command in a needless new String before comparing it, and it uses long, unclear local names such as loadSpatScanParametersFileFileBrowser and fileFilter3. Please tidy this handler so it is easier to maintain. Loading a .pars file should behave exactly as it does today.

Today the handler compares the action command by wrapping ae.getActionCommand() in a fresh String and calling equals on that copy. The copy adds nothing, because equals on the returned string gives the same result. I drop the wrapper and call equals on the command directly. If getActionCommand() could ever return null, the direct call would throw where the old code also would, since new String(null) throws too, so that case is unchanged. The dialog variable has an unwieldy name that repeats "File", and the filter is numbered 3 with no siblings in this block. I rename them to fileDialog and fileFilter.

This is a local rename, so I have to change every use consistently: the FileFil constructor argument, setTitle, setFilenameFilter, setVisible, dispose, the null check on getFile(), and the File built from getDirectory() and getFile(). The title string, the ".pars" filter, the early return when nothing is selected, and the SpattimescanParameters load followed by setText() all stay as they are. A quick manual check should confirm the dialog still filters .pars files, that cancelling does nothing, and that a chosen file still updates the text.